Starting a quiz round from the island quiz's plan screen does not work. The handler behind the start action still expects the old screen-state, config and view-mode types and forwards to a mode-change routine. It should start a round in the chosen mode, quiz kind and level, with the questions supplied by the start callback, so the quiz can actually be played.

In `ComposeLambda`, kind 17 casts `i` to `ScreenState` and `j` to `gl3`. It casts `o1` to `DisplayConfig` and `o2` to `ViewMode`, then calls `TripPlannerUiKt.handleModeChange`. The quiz screen now delegates to the plan screen, which hands over the round's `PlanState`, a three-argument start callback, the on-island flag, a `QuizArt` and a `QuizStufe`. With these values the old casts would fail at runtime, so the start action never reaches anything useful. I will retype the branch to `PlanState`, `TriCallback`, `QuizArt` and `QuizStufe` and call `TripPlannerUiKt.startRound`, keeping the argument order. I will keep the `getClass()` null checks on kind and level, and the branch still emits no UI.

I am also making `ComposeLambda` implement `TriCallback`. That lets a lambda instance be passed where a start callback is typed that way, probably the `start` field of `ScreenStateCallback`, which the result screen's "again" action uses. I still need to check that `ComposeLambda`'s existing three-argument `invoke` satisfies `TriCallback`'s method, and that every caller of `handleModeChange` is updated. A test should call kind 17 with these types and assert that `startRound` receives the same state, flag, kind, level and callback. It should also check that a null kind or level throws before any round starts.